A text field that is limited to a maximum length stays empty or unchanged when a longer value is set into it programmatically, for example a stored output name longer than the field allows. Such text should be cut to fit the limit, while typing into a full field keeps doing nothing.

Today MaxLengthDocument.insertString inserts only when the current length plus the whole insert stays within maxChars, and otherwise drops the insert entirely. For single typed characters that is right. But setText on a field backed by this document goes through insertString with the whole string, so a name longer than maxChars is silently lost and the field stays blank. Other code may then read that blank back as the value. I want to keep whatever part of the insert fits. If the document is already full, nothing is inserted. Otherwise I insert the prefix of length min(text.length(), maxChars - getLength()).

A null text still inserts nothing. When a character is typed into a full field, getLength() < maxChars fails, so the old dropping behaviour holds. An insert in the middle is cut from its own end, and existing text is never touched. A test should pin three cases: setting a too-long string keeps its first maxChars characters, a string that fits is kept whole, and an insert into a full document is ignored.